ObjectRenderer still reads its CSV through the old CsvTable accessors. Those are the row count field and the generic value getter. The table API is being renamed across the project, and this file needs to use the new names so it keeps compiling and loads object positions, angles and billboard flags as it does now.

ObjectRenderer sizes its arrays from table.rowCount and reads floats through table.getValue, both in the main loader for "theta" and in readVector for the "pos_" x/y/z columns. CsvTable's accessors are being renamed elsewhere in the project, with rowCount becoming lineCount and float reads going through getFloatValue. DifficultyTable and GameActions are moving to the same vocabulary. I want this file to follow the same naming. I don't want to keep old aliases in CsvTable, because that would leave two ways to read the same thing.

This is a pure rename, so behaviour should not change. The arrays still get one slot per data line. The comment there still says "row count", which is fine as prose. table.getBool("bill") keeps its name, so I'll leave it alone. I still need to check whether lineCount means the same thing rowCount did, in particular whether the header line is excluded, because the array bounds depend on it. A test should load a small object CSV and assert that the model count, the positions and the theta values match what the file holds.